The helper types that DispatchCallback depends on expose members with single-letter names: the LRU cache's read and write methods, the object pool's take and give-back methods, the hex digit table and shared hex buffer, the stream's stored exception, and the write-lock queue. Reading the key hashing, the error rethrow or the lock recycling means looking up each letter in a doc comment. I want these members to have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today hashKey reads the J0.LruCache under its lock with a(key). On a miss it takes a digester from the b2.Pool with i() and feeds the key into digester.c. It then writes the digest as hex into J0.HexChars.b, guarded by a lock on that same array, with the digits taken from HexChars.a. It builds the String, hands the digester back with V() in a finally block, and finally writes the result with d(key, value), on a hit as well. The method i(Bitmap, pool) reads ExceptionCatchingStream.d. The lock-recycling path locks WriteLockPool.a and offers the removed lock only while size() < 10. None of these letters says what it is, and the doc comments on the helper types have to spell them out ("a(key) reads, d(key, value) writes").

I could add more comments at the call sites, but that repeats the mapping in a second place that can drift. Wrapper methods with good names would also work, but they add indirection and leave the old names in place. Renaming at the declarations is simpler: get/put on LruCache, acquire/release on Pool and the anonymous pool in FactoryPools, threadSafePool for the factory, DIGITS and SHA_256_CHARS on HexChars, exception on ExceptionCatchingStream, and locks on WriteLockPool. After that, the doc comments can drop their letter keys.

This must stay a pure rename. The synchronized modifiers on the cache and pool methods stay where they are. hashKey still locks on the buffer array itself, which is the same object under a new name. That buffer is 64 chars, twice a 32-byte SHA-256 digest, and the in-code comment depends on that length because new String copies the whole array. The pool's size bound, returning false once pool.size() >= size, and the cap of 10 on reused locks must not change. These members are public, so other code in the project probably uses the old names too, including any other implementations of b2.Pool. I still need to search for them before I can call the rename complete.

Every use in this file has to switch together: the pool construction in case 19, the exception read, the cache get and put, acquire and release, both HexChars fields, and the three lock-queue accesses. If any one is missed, the build fails, which is a useful check.

A test should pin down existing behaviour rather than the names. Hashing the same key twice should give the same 64-character lowercase hex string, and the digester should be released so that a later call can reuse it. i() should still return the bitmap to the pool before rethrowing a stored IOException. The lock pool should still hold no more than 10 spare locks.